The FDU09A sensor driver sets several key values with bare numbers: the device model, the CMOS chip type, the fake-detection level, the port value reported in device info, the fallback brightness index and the upper brightness bound used when scanning the exposure table. A reader cannot tell what 18, 6, 957 or 100 stand for, and the sibling FDU08A and FDU10A drivers repeat the same numbers separately, sometimes written differently (957 in one, 0x3BD in another). The FDU09A driver should express these values by name, consistently with the other drivers, while behaving exactly as it does today.

In the FDU09A sensor class, the constructor calls initMembers and then overrides the CMOS type. initMembers sets m_nDeviceModel to 18, m_nCmosType to 0 and m_nFakeDetectionLevel to 1, and the constructor sets m_nDeviceModel to 18 again and m_nCmosType to 6. initBrightness falls back to m_dwBrightnesses[50] when the stored brightness is below 50. The device-info routine reports comPort as 957. GetExposureTimeGainBase walks the brightness table from 0 up to and including 100, stopping at the first entry that fits under MAX_EXPOSURE_TIME. None of these numbers explains itself, and the same values appear again in the FDU08A and FDU10A drivers.

I want every one of these literals replaced by a named constant: SG_DEV_FDU09A for the model, VXD_SENSOR_CHIP_TYPE_GC2145 and VXD_SENSOR_CHIP_TYPE_UNKNOWN for the chip types, FAKE_DETECTION_LEVEL_DEFAULT, DEFAULT_BRIGHTNESS for the fallback index, USB for the port and MAX_BRIGHTNESS for the loop bound. The constructor already uses DEFAULT_BRIGHTNESS and similar names for the image info, so the shared definitions are the natural place for these. I could add private constants inside this class instead, but that would leave the three drivers each keeping their own copy. Because the same substitution is being made in the sibling drivers, I want all three to use one set of definitions.

The main risk is a silent change in value. Each constant has to resolve to the old number: 18, 6, 0, 1, 50, 957 and 100. I still need to check where each one is defined and what it holds, especially USB (957 is the same as the 0x3BD that FDU08A uses) and DEFAULT_BRIGHTNESS. That one is used both in the `<` comparison and as an array index, so if it moved away from 50 the fallback exposure would change. The loop keeps `<=`, so m_dwBrightnesses must still hold at least MAX_BRIGHTNESS + 1 entries. The order in the constructor must also stay the same, so that the GC2145 assignment still runs after initMembers sets the type to unknown.

A test should construct the sensor and confirm that the device model is 18, the CMOS type is 6 after construction and 0 straight after initMembers, and the fake-detection level is 1. It should also check that device info reports comPort 957, that a brightness below the default still picks the same table entry as before, and that GetExposureTimeGainBase returns the same base index as it does now.